The customizer dialog is a modal JDialog that hosts tree-provider plugins and a Migrate button, but it is named MigrationListener, as if it were an event listener. The name misleads readers and callers. Give the dialog a name that says what it is, and keep its behaviour unchanged.

Today MigrationListener is a JDialog. It instantiates the plugin classes named in its constructor, fills a tree from their nodes, and commits or reverts them through reload(true) or reload(false). It listens for nothing in the usual sense. TreeNodeProvider.setChangeListener takes a MigrationListener, and ObjectNameTreeProvider and DataTypeTreeProvider store it in a field typed the same way. So the wrong name spreads into every provider's API. I am renaming the class itself to MigrationCustomizerDialog. I am not adding a separate listener interface for providers to depend on. Nothing calls for that abstraction yet, and a rename keeps the change mechanical.

Everything that names the type has to follow. That means the interface signature and both provider fields and setters, the @see reference in DataTypeTreeProvider, the PluginLoader field and constructor, the import and construction in PL2JSQLForm, and CustomizeTest. I keep the ObjectNameTreeProvider field name `listener` so the change stays small. Any other reference, such as a string in a config file or a reflective lookup, probably still needs a search. The existing tests should pass with only the type name changed.